The parameter names of the damage-reduction and line-distance helpers in GuardianMath do not say what callers must pass. This invites callers to supply the wrong values. The names should describe the actual inputs, and behaviour should not change.

`reduced` clamps its second argument to the range 0 to 1, scales `incoming` by one minus that fraction times `strength`, and clamps the result between 0 and `cap`. The argument is a missing-health fraction, but it is named `blocked`, which suggests an amount already absorbed. `lineDistanceSquared` returns the first argument minus the square of the second, floored at 0. That is the Pythagorean perpendicular distance, where the first value is a squared length and the second is the projection along the line. The names `radial` and `vertical` suggest an unsquared radius and a y-axis component, and both readings are wrong.

I am only renaming the parameters, to `missingHealth` and to `lengthSquared` and `along`. The formulas stay exactly as they are. Java arguments are positional, so call sites compile unchanged. Still, I should look over the callers to confirm they really pass a missing-health fraction and a squared length with its projection. If any caller passes something else, the misleading names probably hid a real bug. Tests should pin down the current behaviour: `missingHealth` outside 0 to 1 is clamped, the result never goes above `cap` or below 0, and `lineDistanceSquared` returns 0 rather than a negative value when `along` squared exceeds `lengthSquared`.